The same side-menu banner check, where a reply of none hides the row and a later list of three shows it again and wraps, is copied by hand into several edition test classes. The copies have already drifted apart. One shared, consistent check is wanted.

Today this test in MenusTest sends the handler a "null" reply, asserts that bannerV is GONE, then sends three copies of one banner and waits for 18 children in banner2. It then asserts that view_width equals three banner widths, within 2. The SideMenuTest copies do the same with a different image, but they compare the width exactly and also wait for a single ticker afterwards. This test never checks the ticker. The cause is plain copy-and-paste across editions, so each fix has to be made in every copy.

I'll move the sequence into the shared Editions class, next to tickers. It looks up banner2 and bannerV by resource id, so it can take a plain Activity. It takes the handler, the image URL, and an IntSupplier for view_width, since each edition's SideMenuActivity probably has its own class. I'll keep the tolerance of 2 everywhere and always wait for one ticker through the menu's class. That makes this test stricter and the others a little looser. The helper needs Handler, LinearLayout and IntSupplier imports.